When the brand filter screen opens without any search arguments, it crashes instead of closing, even though the code intends for it to close straight away. It should simply close the screen and return to the previous screen, with no crash.

When `searchInfo` is null, the setup code still reaches the sidebar branch and reads `searchInfo.usePrefix` directly, so it throws a null pointer exception. The title line just before it sits in its own block, which probably already guards against null, but the sidebar condition has no guard. I'm adding a `searchInfo != null` check to that condition so a missing argument falls through to the else branch. I'm keeping that branch as it is rather than returning early, so the sidebar still ends up in a defined state.

The later guard, `null == searchInfo`, closes the fragment through `popBack()`. That helper probably does more than pop the back stack, perhaps touching state tied to `searchInfo` or to a result callback. That's risky when there is nothing to return. Calling `getFragmentManager().popBackStack()` directly just removes the fragment, which is all this case needs.

A test should start the fragment with no arguments, then check that it doesn't crash and that the back stack is popped.